The device list dialog on the remote playback screen is out of step with the listener interfaces and activity methods it relies on, so it no longer lines up with the rest of the playback code. Its callbacks for config errors, channel names, device errors and device-state queries go by names the presenter no longer uses. Confirming a selection also still opens playback through an old entry point. I want the dialog to fit the current interfaces and to hand the chosen channels to the activity's window-mode switching, so the project builds and the device picker keeps working as before.

Today the dialog overrides onDeviceInfoResult, onChannelResult, onResetPasswordRequested and onDevicesLoaded. When the user confirms a selection it calls startPlayback on RemotePlayActivity with the selected play infos and index 0, then dismisses itself. The surrounding code has moved to other names. RemotePlayActivity now implements DeviceListDialog.DeviceListDismissListener and registers itself through setDismissListener, and several of its other listener setters are renamed as well. The presenter's view contract probably now declares onConfigError, onChannelNameResult, onDeviceError and onDeviceStatesQueried. Every one of these methods carries @Override, so the old names cannot simply stay: they would either fail to compile or never be called.

I rename each callback to match and leave its body alone. The config-error handler still acts only when the result is false and awaitingResult is set, and it still treats msg.seq as the group position. The channel-name handler still expands the group at msg.seq when awaiting a result. The device-error handler still shows the forget-password dialog for the device at that position. The state-query handler still stops the refresh only on a true status, and a false status leaves the indicator running. I could keep the old names and add forwarding methods, but that leaves two names for one event and dead code behind. Renaming in place is cleaner.

For the confirm action I call switchWindowMode(getSelectedPlayInfos(), 0) in place of startPlayback. I take it that this is the activity's path for rearranging windows and starting playback when the selection changes, but I still need to check that it handles an empty or single-channel selection the way startPlayback did. The comments that name these callbacks need updating too: the group-click note about the request made there not expanding the group, and the onRefresh note about when the indicator stops. The 5000 ms throttle itself stays as it is.

A test should check three things. Confirming a selection calls switchWindowMode with index 0 and dismisses the dialog. Each renamed callback is actually reached when the presenter reports the matching event. The refresh indicator stops only on a true state-query result, and stops at once when the query fails or falls inside the 5-second window.